The order list items in this file declare the column layout policy and the modifier companion with concrete implementation types. These are a foundation-internal column policy class and an unclear `a0.l_2` type. Those types tie the code to internals that other screens (tables, cart, order screens) are also moving away from. The file should declare these values as the public Compose types, `MeasurePolicy` and `Modifier.Companion`. That keeps it consistent with the rest of the app and keeps it from breaking when those internals shift. Behaviour and layout must stay exactly the same.

Today both branches of `OrderItemLambda` build a full-width column, one for an `OrderDto` and one for a `StoreProductDto`. Each stores the result of `t.s_2.a(t.k_2.c, a0.b_2.p, composer, 0)` in a local typed as `ColumnMeasurePolicy`, imported from `androidx.compose.foundation.layout`. The store product branch also keeps `a0.l_2.a` in a local typed as `a0.l_2`, whose meaning is unclear. The values are only passed on to the layout machinery, so the narrow types add nothing. They only couple this code to a concrete foundation class.

I'll widen the local types to what the values actually are at the API level. The measure policy becomes `androidx.compose.ui.layout.MeasurePolicy` and the companion becomes `Modifier.Companion`. The old import becomes the `MeasurePolicy` one. `Modifier` is already used here for `fillMaxWidth` and `materializeModifier`, so it is probably imported already. The factory call, arguments and group keys (879347279, 1044660057) stay exactly as they are. I'm not touching the call sites, only the declared types. Introducing wrappers instead would be a larger change than needed.

The same retyping is going on in the tables, cart and order-screen files, including the row policies and `Alignment`/`Density` types. Other files still need a look for leftover `ColumnMeasurePolicy` or `RowMeasurePolicy` imports. This only works if `t.s_2.a` returns something assignable to `MeasurePolicy`, and I need to confirm that during compilation. Behaviour should be unchanged. A UI test should check that both item kinds still render full-width, start-aligned columns in the list.